The coupon screen state class, like many small value classes across the app, does its null checks on constructor and copy arguments and its field equality comparisons through a helper with an unclear name, `tn.n_2` (elsewhere `onboarding3.n_2`), using single-letter methods `G` and `w`. Nobody reading `CouponUiState` can tell what these calls do without digging into the helper. I want these call sites to use the standard Kotlin runtime null-check and equality methods under their real names. Behavior stays identical, but the code becomes readable and stops depending on the cryptic helper.

`CouponUiState` is an immutable holder for the coupon screen. Its constructor checks five of its object arguments for null: `column`, `categoryList`, `couponList`, `selectedCouponAnimationState` and `visiblePushAppealBannerType`. The copy-style method runs the same five checks on the merged values before it builds a new instance, and `scrollTargetState` is the one nullable field. All of these checks go through `tn.n_2.G(value, "name")`. In `equals`, `categoryList`, `couponList` and `scrollTargetState` are compared with `tn.n_2.w`. The enum-like fields such as `selectedCouponAnimationState` and `visiblePushAppealBannerType` use `!=`, and the primitives use direct comparison.

The trouble is readability. From how it is called, `G` is probably a parameter null check that takes the parameter name, and `w` is probably a null-tolerant equality. The names give a reader no hint of that, and the same helper shows up under two packages, `tn.n_2` and `onboarding3.n_2`, across many classes. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` with these signatures. Calling them directly makes intent obvious and removes the dependency on the helper at these sites.

I will swap the calls one-for-one and add the `Intrinsics` import rather than rename or wrap the helper. A local wrapper would just be another indirection. Switching to `java.util.Objects.requireNonNull` or `Objects.equals` would probably change the exception type or message on null, and callers or tests may depend on those. The parameter-name strings stay exactly as they are, including the copy method passing "column" for `newColumn` and so on, so any failure message stays the same. I will leave the `!=` comparisons on the enum-like fields and the `source.getClass()` null guard alone.

Edge cases: `scrollTargetState` may be null, so its comparison has to stay null-tolerant. I assume `areEqual` handles null on either side, as `w` appears to, and I should confirm `w`'s body matches before relying on that. Likewise I need to confirm that `G` throws the same exception type as `checkNotNullParameter`, since a mismatch would be a silent behavior change. The same replacement applies to the other users of the helper: `CouponGridCondition`, `ForgotPassword`, `CouponListItem`, `ShowAlert`, the email and password events, `PlainIdentifier` and others. Where a file imports `onboarding3.n_2` only for these two methods, that import goes too. I should check whether the helper class still has callers once every site is converted. I won't delete it here without confirming that.

For tests, I want constructing `CouponUiState` with each of the five non-null parameters set to null to fail, and the failure to name the right parameter. A null `scrollTargetState` must be accepted. The copy method needs the same check, plus a check that the source instance is left untouched. `equals` should report equality for two states with identical fields, including both `scrollTargetState` values being null. It should report inequality when only `categoryList`, `couponList` or `scrollTargetState` differs, including one null and one non-null.